In the NFC tag decoder, the local variables that hold the contrast and DST values have generic or misleading names, `intAtSector1` and `data`. Readers of the decoding sequence can't tell at a glance which field each value feeds. They should be named after the model fields they populate.

The decode routine reads values from `arrayValueBlocks` step by step and assigns each to a field on `model`. Most steps already use a local named after what it holds, such as `correction` for `correctionTime`. Two do not. The value from `wrapBlock24(arrayValueBlocks, 6)` lands in `intAtSector1` before going into `model.contrast`. The upper byte of block 3, taken with `toInt() shr 8`, lands in `data` before going into `model.dst`. `intAtSector1` also hints at a sector position that the call does not obviously reflect. I'm renaming these two locals to `contrast` and `dst` to match the surrounding pattern.

I could inline the expressions straight into the model assignments. Keeping a named local stays consistent with the neighbouring steps and keeps a place to inspect values while debugging. Both names are local to this function and used once each, so nothing outside it changes and behaviour is identical. The existing decoding tests should pass untouched, and no new test is needed.